The PlaceGuide serializer is written against an older in-house payload API instead of kotlinx.serialization, so it cannot take part in the kotlinx encoding and decoding used for the places feature. It also has two behaviour problems. When decoding hits an element index it does not recognise, it quietly returns null instead of failing. When encoding, its "encode default?" check does not say which element it is asking about. I want PlaceGuide to serialize through kotlinx.serialization like the other place models, with the same five fields, the same names and the same optional/required rules. Unknown fields should produce a proper error.

Today PlaceGuide$$serializer implements GeneratedPayloadSerializer and builds its descriptor with GeneratedPayloadDescriptor over five elements. Only "id" is required. "title", "body" and the fields at indices 3 and 4 (cover image and author name) are optional nullable strings. Decoding walks indices from a StructureDecoder and sets one bit per element in a mask. The nullable strings go through StringPayloadSerializer. getChildren returns a plain string serializer for id and SerializerFactory2.nullable-wrapped string serializers for the other four. Encoding writes id unconditionally and writes each optional string only if it is non-null or shouldEncodeElementDefault(descriptor) says yes.

The sibling serializers for PlaceExperience, PlaceDetail and PlaceFavoriteTarget are all moving to kotlinx.serialization. PlaceGuide has to follow, or the feature ends up on two incompatible serializer contracts. The mapping is mostly one to one. GeneratedPayloadSerializer becomes GeneratedSerializer and GeneratedPayloadDescriptor becomes PluginGeneratedSerialDescriptor. PayloadDecoder, PayloadEncoder and StructureDecoder become Decoder, Encoder and CompositeDecoder/CompositeEncoder. StringPayloadSerializer becomes the kotlinx StringSerializer, and the nullable factory becomes BuiltinSerializersKt.getNullable. The method name changes from getChildren to childSerializers because that is what GeneratedSerializer declares. I also mark the class @Deprecated to match the other migrated serializers, replacing @Synthesized.

Two spots are real behaviour changes, not renames. First, the unknown-index branch calls Dispatcher.unknownElement(index) and then returns null. A caller could receive a null PlaceGuide from a malformed or newer payload and fail somewhere far from the cause. Throwing UnknownFieldException(index) is the standard kotlinx behaviour. It also lets the format's own ignoreUnknownKeys handling decide whether unknown keys ever reach this point. Second, the kotlinx CompositeEncoder.shouldEncodeElementDefault takes the element index as well as the descriptor. I pass 1, 2, 3 and 4 for title, body, cover image and author name. Each index must line up with the encodeNullableSerializableElement call it guards. A copy-paste slip there would consult the wrong element's default policy.

I keep the element order, the optional flags, the mask bits and the slot order in childSerializers exactly as they are. The comment on childSerializers already ties the slot order to the element order, and the mask bits follow the index. The descriptor's serial name string stays the same, so anything keyed on it is unaffected. The tail of deserialize, which builds the PlaceGuide from the mask and the decoded values, needs no semantic change. I should still check that it compiles against the new decoder types. The PlaceGuide model itself still comes from its current import, and whatever wires this serializer in (probably a serializer() accessor on the model) needs a look to make sure it now expects a KSerializer.

Edge cases. A payload carrying only id should decode to a guide whose four optional fields are null. An explicit JSON null for an optional field should decode to null and still set its bit. When defaults are not requested, encoding a guide whose optional fields are all null should write only id. When encodeDefaults is on, the nulls should be written explicitly.

Tests should pin down several things. A round trip of a fully populated PlaceGuide should come back equal. An id-only payload should decode with nulls. Omission versus explicit nulls on encode should depend on the encodeDefaults setting. An unrecognised index should now raise UnknownFieldException instead of yielding null. childSerializers should have five entries, with index 0 non-nullable and indices 1 to 4 nullable, matching the descriptor's element names.